The player control bar no longer matches the player API it depends on. The facade's play-state field and the event-listener callbacks it overrides now have different names, so the control view does not build. Screens that host the control bar also need a notification when buffering starts, so they can react to it.

Today the play/pause handler writes PlayerFacade.getInstance().currentPlayState: 2 after pausing and 1 after starting, including the restart-from-zero path. The view overrides onProgressUpdate(progress, duration), which only calls setProgressValue(progress), and an empty onViewSizeChanged. The facade and the listener interface now use different names: the state field is playState, and the callbacks are onTimeChanged and initGestureDetector. I am not sure why a callback that was about view size now has that name. I am only renaming, so the values 1 and 2, the progress forwarding and the empty body all stay the same. I am not rewriting the pause/play logic.

Separately, ControlListener gets a buffer-start callback next to onVisibilityChanged and onRefresh. Every class that implements ControlListener now has to provide it, so I still need to find those implementers and decide where the event is fired. That probably happens in code I am not touching here. A test should check three things: pausing sets playState to 2, resuming or restarting sets it to 1, and onTimeChanged still moves the progress bar.